The friend search binding, like the other layout bindings, still references a component type and helper methods whose names are unclear: a parameter type `c`, and methods called `i`, `f`, `a`, `e` and `k`. It does not use the androidx data binding library's own API, so it is hard to read, and it probably does not build against the real `ViewDataBinding`. The binding should use the standard library types and methods, and keep its current behaviour: the same slots, the same view wiring and the same dirty-flag handling.

Right now `FriendSearchBinding` takes a `c` from `e.k` and maps its views with `ViewDataBinding.i(...)` using five slots: the root plus four ids. It passes slots 2, 4, 1 and 3 to the base constructor in that order, tags the root with `R.id.dataBinding`, and then calls `f()`. `f()` sets `dirtyFlags` to 1 and calls `k()`. `a()` clears the flags and `e()` reports whether they are non-zero. From those bodies, these are probably mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll switch to those names and to `DataBindingComponent`, rather than keep the short names and add forwarding methods. Forwarding would leave two vocabularies in every binding.

Once the class really extends the androidx hierarchy, `ViewDataBinding` also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. The slot count, the casts, the argument order, the root tag handling and the initial `dirtyFlags` of -1 must all stay exactly as they are. Apart from the two added methods, only the names change.

The same rename has to happen in every sibling binding that follows this pattern: `VoteOptionsBinding`, `UnlockBinding`, `TrendsBinding`, `MessageItemBinding` and the rest. Otherwise the project mixes two APIs. Comments that mention `k()` also need updating. The base classes, such as `TitledListBaseBinding`, probably need their constructors to accept `DataBindingComponent` too, and that still needs a look.

A test should inflate the layout and check four things. The binding reports pending bindings after construction and none after `executeBindings`. `invalidateAll` marks it dirty again. `setVariable` returns false. The root's tag resolves to the binding, and each field holds the expected view.